In the conversation branch of ResponseMapper, the local variable holding the incoming rest element is named restElement3. The numeric suffix suggests other copies that don't exist and makes the code harder to read. The variable should carry a plain descriptive name, with behaviour left exactly as it is.

In case 0 of ResponseMapper, o is cast to RestElement and stored as restElement3. That variable then supplies the Conversation model and the ConversationAttributes, whose last message, if non-null, becomes a MessageEntity tied to conversation.conversationId. The "3" suffix names no distinction. It only adds noise. The same cleanup is being applied to similar suffixed locals elsewhere (appointmentRepository2, layoutParams2, wrapper2), so I'll use the plain restElement, matching the type.

Before renaming, I need to check that no other restElement is declared in a scope that overlaps this case block. That would cause a compile error or shadowing. Each case here has its own braces, so a same-named local in another case should be fine, but I'll confirm. Every use inside the block must change together: the getModel call and both getAttributes casts. This is a pure rename, so the null check on getLastMessage and the message linking stay the same. Existing mapping tests for conversations with and without a last message should pass unchanged.